Several fields of the session state are declared with the wrong types. The selected sign-in provider, the settings route target, and every game reference are typed as something other than what the rest of the app passes around and reads from them. These are the selected game, the game being streamed, the game waiting on a store choice and the game waiting on printed-waste handling. Screens that read these values have to work against mismatched types. The state, its constructor and its copy helper should all declare the types these values really are, and every reader should agree with them.

Today `SessionState` declares `selectedProvider` as `Plan`, `settingsRouteTarget` as `SettingsRoute`, and four game fields as `Game`: `selectedGame`, `streamGame`, `pendingStoreChoiceGame` and `pendingPrintedWasteGame`. The constructor takes those same types, and so does the long `copy$default` helper. Inside `copy$default`, the locals that choose between the current value and the new one (`selectedProvider2`, `settingsRouteTarget2`, `selectedGame2` and so on) use them too. The field comments are about hashCode and which flags `copy$default` carries over, and have nothing to do with these types.

The need comes from how the values are used. The provider is an authentication provider, not a plan. The game fields are read as game records by many screens. `GameActionsContent` pulls `id` from `selectedGame` and compares `SessionUtils.libraryKey` values across the library list. `SetupScreens` dedupes by `id` and resolves box art through `CatalogCardsKt.resolveBoxArtUrlDefault`. `ConnectScreenContent` receives the game as a constructor argument. I'm moving the game fields to `GameInfo`, the provider to `AuthProvider`, and the route target to `UserRole`. Before I settle the route target, I still need to check how each reader of `settingsRouteTarget` treats the value, because the new type name doesn't obviously describe a route.

I considered keeping the declared types and casting where the values are read, but that spreads the mismatch to every consumer and hides it there. Fixing the declarations in one place makes the compiler flag every reader that still expects the old types. The field, the constructor parameter, the `copy$default` parameter and its local have to change together for each value. If any one of them is missed, the assignments in `copy$default` no longer line up.

The mask logic in `copy$default` doesn't depend on types, so every bit position stays where it is. The provider uses 0x10 of `defaultMask0`, the route target 0x4000000 and `selectedGame` the sign bit 0x80000000. `streamGame`, `pendingStoreChoiceGame` and `pendingPrintedWasteGame` use 0x200, 0x40000 and 0x800000 of `defaultMask1`. The sign-bit case still holds: a mask of -1 keeps `selectedGame`. Null checks stay as they are. `GameActionsContent` still treats a null `selectedGame` or `pendingPrintedWasteGame` as "nothing to show", and it still gives a null id to the content local when no game is focused.

Every consumer has to follow. In `ConnectScreenContent`, both the constructor parameter and the two casts of the stored `settings` object change. `StreamSettingsContent3` changes its `windowUtils` parameter and the cast it passes into `ConnectScreenContent`. Its `CompositionContext` import is unused and can go. `SetupScreens` changes its casts inside the dedupe and box-art loops, and the local that holds the session provider. `GameActionsContent` changes its reads of `selectedGame` and `pendingPrintedWasteGame` and the cast inside the library iteration. Other files that build or read these fields probably need the same treatment, and I still need to check each one. Wherever a value is stored as `Object` and cast back later, the compiler won't catch a stale cast, so those spots need a manual search.

A test should build a state holding a `GameInfo` in each game field, an `AuthProvider` and a route target. It should call `copy$default` with a mask that keeps each field and with one that replaces it, and check that the right instance ends up in the result. That includes the sign-bit case for `selectedGame`. A second check should build the library-removal and box-art paths from `GameInfo` lists and confirm that no `ClassCastException` is thrown.